The whiten and sepia camera filters cannot be used because filter validation rejects their ids and accepts only ids 0 to 15. Both should be accepted so those effects can be selected. The smoothing-kernel filter just before sepia should also stop adjusting colour.

Right now isValidFilter returns false for anything below 0 or above 0x0000000F. FILTER_SEPIA is 0x00000012, so it is always refused even though the filter setup has a case for it. FILTER_WHITEN is probably outside that range too, which is why it fails the same way. I don't want to widen the bound to cover 0x12, because that would also let in unused ids between 16 and 18. Instead I keep the 0–15 range and let exactly FILTER_WHITEN and FILTER_SEPIA through as explicit exceptions. The doc comment needs updating to match.

In the case just before FILTER_SEPIA, the 1/16, 2/16, 4/16 smoothing kernel is paired with colorAdj = 0.2f. That shifts the colour on top of the blur, so I set it to 0.0f and the kernel only smooths. Tests should check that isValidFilter accepts 0, 15, FILTER_WHITEN and FILTER_SEPIA, and rejects -1, 16 and an id just past sepia such as 0x13.